The click handler in HeaderInfo stores the clicked view's id in a variable named `i`, which reads like a loop counter and hides what is being compared. Give it a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

The click handler reads `view.getId()` into a local called `i`. It then compares that value against `R.id.common_header_start_icon`, against `R.id.common_header_end_icon` or `R.id.common_header_end_tv`, and against `R.id.header_tips`. The start branch calls `callback.onStartIconClicked`-style handling when a callback is registered and `onStartIconClick()` otherwise. The end branch does the same with `callback.onEndIconClicked(view)` and `onEndIconClick()`. The tips branch always calls `onTipsIconClick(view)`. The name `i` suggests an index and makes this dispatch harder to scan.

I am renaming it to `viewId`. That states exactly what it holds and fits the existing `view` parameter. I considered turning the chain into a switch, but resource ids may not be compile-time constants in library modules, so the if/else chain stays. The variable is local, so nothing outside the method changes. Every comparison keeps the same constant and order, and the branching and the early return above it are untouched. No new test is needed. The existing click behaviour for the start icon, the end icon and text, and the tips should still pass, both with and without a callback.